The income loader is still written against the old income step view, with its named income and second-income fields. That view is now the generic panel type, and the field accessors were renamed on both the panel and the text input. The income loader has to read the same two fields through the new names so the debtor income step still compiles and parses both entries.

Today loadIncome takes a ScreenPresenter bounded by IncomeView and reads getIncomeField().getInput().getValue() and getSecondIncomeField().getInput().getValue(). It hands both raw strings to parseIncome. That function maps null or blank to null and otherwise calls Long.parseLong, so a bad entry in either field throws NumberFormatException and fails the whole call.

The income fragment now implements PanelDelta. It exposes its left input as getHeader5() and its right input as getFooter5(). The input's getValue has become getDescription. So I switch both signatures to ScreenPresenter<? extends PanelDelta> and read getHeader5().getDescription().getValue() and getFooter5().getDescription().getValue(). The order is the one that matters: the fragment builds header5 from analyzatorDebtorIncomeLeftCIV and footer5 from the right CIV, so the first income stays first. The charges loader gets the same treatment against PanelAlpha, with its own pairing of footer2 and header3.

The parsing logic stays as it is, and so do the comment and the throw-on-bad-input behavior. Other callers of loadIncome or parseIncome still bound to IncomeView probably need updating and should be checked.

A test should pin down three things on a presenter with a PanelDelta view:
- header5 text "3500" with footer5 blank gives (3500, null).
- Swapped inputs give swapped results, which proves the field order.
- A decimal in either field throws NumberFormatException.